The item-click lambda for the clinic list names its index parameter `i`, which makes it hard to tell what is being read from `clinics`. I want it to name the clicked position plainly, with clicking a clinic still opening its detail screen by id.

Right now `adapter.setOnItemClickListener` receives a lambda with parameters `(baseQuickAdapter, view, i)`. It builds an Intent for `ClinicDetailActivity`, puts the id from `clinics.get(i)` under the key "id", and starts it through `ArmsUtils.startActivity`. The code works, but `i` says nothing about its meaning. A reader has to know the adapter's listener signature to see that it is the adapter position of the clicked item. This is a naming fix only. I am not changing the listener type, the extra key, or how the activity is launched.

I rename the parameter to `position` and update its one use in `clinics.get(...)`. The refresh and load-more listeners next to it stay as they are. The payment success dialog in the order-pay screen has a similar problem, so I am also renaming its builder variable to `builder` and its lambda parameters to `dialog` and `which`. Behaviour does not change, so I need no new test. A manual click on a clinic should still open its detail page with the right id.